The security scan result screen is full of casts that do nothing. View lookups that already take the wanted class still cast the result. The item taken from the fix queue is cast to the type it already has. The problem count is boxed by hand into an array for String.format. getItemId casts an int to long explicitly. These casts are noise: they hide what each line does and draw IDE warnings. The screens around it are being cleaned the same way. I want this activity to read cleanly, with exactly the same behaviour.

Today initViews fetches the two section headers, the two list views and the one-tap-fix text view through findViewById(Class, id), and then casts each result to the class it just passed in. The class-taking lookup is probably generic and returns the requested type, so the cast repeats what the compiler already knows. The same holds in refreshUi, where the problem description TextView is cast before setText is called on it. Before I drop these casts I need to confirm that the helper's return type really is the type parameter and not View. If it returns View, removing the cast breaks the build.

In the fix loop, the entry read from fixQueue is cast to SecurityProblemInfo. If fixQueue is declared with that element type, and it probably is, the cast does nothing and can go. The problem count passed to String.format is wrapped by hand in a new Object array with Integer.valueOf. Varargs and autoboxing produce the same call, so passing this.problemCount directly gives the same formatted string. In the adapter, getItemId returns (long) position. Widening from int to long is implicit, so the value returned does not change.

None of this is meant to change behaviour. The switch on problemInfo.subType, the visibility rules for the malware and virus lists, and the TriCheckBox setup stay as they are. I am also leaving the warnings about shared live lists alone, since they describe code this cleanup does not touch. I considered other fixes, such as a typed view-binding layer or caching the description TextView. Both go beyond the goal, which is removing casts the type system already covers. Related screens, including SecurityScanActivity and the network and CPU lists that use ViewCache.get, get the same treatment. Any imports that end up unused there get dropped.

There is no new logic to test. The check is that everything still compiles with no unchecked or incompatible-type errors. The scan result screen should still open and show the right problem count text, both sections with correct visibility, and a working one-tap fix. A quick manual pass or an existing UI test covering that screen should be enough.